The link-up status dialog does not follow the run. The activity ignores link-up events, and the dialog's log text is bound to the description instead of the log pane. As a result the dialog neither shows the current step nor the run's log. It should show the step and log while a Sense or WLD link-up runs, and close on failure so the user is back at the Wi-Fi name and password. Tests should cover this.

Right now the wizard tests in LinkupTestCase can check fragments, server tables and calls, but they cannot see the status dialog at all. On the app side, LinkupActivity observes linkupEventLiveData with an empty observer only to keep it active. LinkupStatusBinding also maps statusText onto the description, so the log never reaches the log pane. I am moving the dialog through a dispatcher on those events, pointing statusText at the logs view, and letting linkupState carry the flow's connection log. To test this I need a way to read what the dialog displays.

The test helper looks for a LinkupStatusDialog among the activity's support fragments. It counts the dialog only when its Dialog exists and isShowing, and then collects the texts of the window's decor view. It returns null otherwise, which lets a test assert that the dialog is gone. A fragment that is still attached while its dialog is dismissed, or not yet created, must also count as not shown. A second helper waits through awaitRun and matches with contains, because the log text holds more than one line.

The tests should pin down these cases:
- Sense ends showing "Linkup wizard make sure it works".
- A wrong Sense password closes the dialog and returns to SelectSsidAndPassFragment.
- A WLD run shows "Wld wait device to connect".
- With the debug menu on, a failing WLD run shows "Try find wld devices" in the log.